The HTTP client used across the app is moving to a new version of its request and response API, and the coupon detail screen still calls the old names. At the moment it starts requests with perform, tests responses with isSucceed, reads the payload with succeed() and reads errors with failed(). The screen needs to work against the new client so the project builds and behaves as it did. Loading, deleting, adding stock to and invalidating a coupon should show the same messages, fire the same events and close the screen in the same cases as they do today.

The detail screen makes four requests, all through HttpClient. A GET on ApiUrls.COUPON reloads the coupon. A DELETE on the same URL removes it. A request with a "num" parameter adds stock. A POST on ApiUrls.COUPON_INVALID invalidates it. Each one hands an HttpCallback to perform. Inside onResponse it branches on response.isSucceed() and passes response.failed() to mView.showMessage on the error path, and the reload also takes the body from response.succeed(). These are the names that the client's response and request-builder types are changing away from.

The same rename runs through SelectParentActivity, EditParentsActivity, SearchActivity and VerifyPresenter. The builder method becomes execute, and the response accessors become isSuccess, getData and getMessage. I follow that same mapping here so that every call site uses one vocabulary. I don't want a local adapter, or an extra helper on the callback that keeps the old names alive. That would hide the migration and leave two ways to say the same thing. Because the changes are one-to-one, the branching, the comment about replacing mCoupon with the server copy, the EventBus posts of CouponDisabledEvent and CouponInvalidatedEvent, the finish() calls and the loadCoupon() refresh after adding stock all stay exactly as they are.

The point to get right is that the new accessors mean the same as the old ones. Specifically, getMessage should yield the same String error type that failed() did, so the mView.showMessage overload it resolves to does not change. HttpResponse is still declared with its two type parameters, data and String, so that should hold, but I still need to check the client's definition of getMessage. I also want to confirm that getData returns the parsed Coupon and not a raw wrapper. Otherwise mCoupon.getNum() would break.

Other parts of this class and other files that still call perform or succeed will fail to compile, so the rest of the project has to move at the same time. The compiler is probably the best guide to finding them. A test should check that a successful reload updates the displayed count from the server's copy. It should check that delete and invalidate each post their event and finish the screen. Adding stock should trigger a reload, and a failed response should show the server's message text and change no other state.